In the record viewer, picking a saved file does not reliably show that file's data. The follow-up load always reads the last file in the list, not the one the user picked. The last, partly filled page shows the wrong rows. The loaded records get reversed after that follow-up load. Paging and min/max values carry over from the previous file. Each file the user opens should show its own data, in stable order, with correct paging.

When a file is opened, InfoLoadTask runs in mode 3. When it finishes, onPostExecute calls activity.init() and starts a mode 2 task. That task gets activity.fileNames.get(activity.fileNames.size() - 1), which is always the last entry and not the file the user chose. The name read in doInBackground sits in a local variable, so onPostExecute cannot reach it. I will make it a field, so the follow-up task loads the same file. When mode 2 finishes, it calls Collections.reverse on recordLines. That shared list is what the paging slices, so its order changes under the current page. I am dropping the reverse.

The paging bug is in mode 4. When recordLines.size() is less than pageIndex * 100, end is set to size - (pageIndex - 1) * 100. That is a count of rows, but end is used as a position in the list. On any page after the first it cuts the last page short. It should simply be recordLines.size(). When size is at least pageIndex * 100, the else branch still gives pageIndex * 100. In both modes 3 and 4, I am replacing init() with showLoadedChart(), so finishing a load shows the chart for the data already loaded.

The item click listener has to reset pageIndex to 1, maxValue to -2000 and minValue to 2000. Without this, a new file starts on an old page with old extremes. Tests should check three things. With 250 lines, page 3 ends at the end of the list. Opening a file that is not last runs the follow-up load on that file. Opening a second file starts at page 1 with fresh min and max values.